The installed-apps list shows some apps twice. An app with more than one launcher activity gets one row per activity, so the user sees duplicate entries, each with its own permission tags. Each installed non-system app with a launcher activity should appear exactly once. Duplicates clutter the list and make any count or selection built from it wrong.

AppListTask asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. That query returns one ResolveInfo per launcher activity, not per package, and the existing comment already says a package with two launcher activities is handled twice. For each result the loop looks up the ApplicationInfo for the activity's package, skips it if FLAG_SYSTEM is set, and otherwise builds a RunningAppInfo with its permission kinds. Nothing stops the same package from being built a second time, so the list gets a duplicate and the permission lookup repeats for nothing.

I'll keep a HashSet of package names already listed and join listed.add(packageName) to the system-flag check. Because add returns false on a repeat, one expression both records and tests. Putting it after the FLAG_SYSTEM check means system packages are never recorded, which is harmless because every launcher activity of a package shares the same flags. Removing duplicates from appList afterwards would still repeat the permission work, and comparing RunningAppInfo objects would depend on equality rules I haven't checked. The first launcher activity for a package is the one that counts. Any sorting further down probably sees the same set of apps minus repeats, but that still needs a look. A test should install one non-system package with two launcher activities and assert that the result holds a single entry for it.